The video-calling screen's code uses names that mislead readers. The field that counts elapsed call seconds is called `initialDelay`, although it is a running counter. The drag-handling setup for the floating sub-video carries several local values that only copy another value under a different name. One of them has a misspelled name. Anyone reading the call timer, the earnings and progress display, or the popup drag limits has to work out what each name really means. The goal is code that reads plainly, with no change at all in what users see or how the screen behaves.

The fragment keeps a `Long` field named `initialDelay`. `setUserInfo` seeds it from the server-reported `call.duration` so that a resumed call keeps its running time. The one-second `Observable.interval` in `startRecordTime` increments it on every tick and redraws `tvCallTime`. `updateMoneyInfo` overwrites it with the latest server duration. It is never a delay. It is the number of seconds the call has lasted, and it drives the tier lookup over `callDuration`, the per-started-minute total in `tvProfit1`, the "seconds x rate" text, and the three progress bars. The existing comments already have to explain that "initialDelay holds the elapsed call seconds", which shows how badly the name fits.

I will rename the field to `callSeconds` everywhere it is used: its declaration, the seed in `setUserInfo`, every read and the increment inside the subscriber, and the assignment in `updateMoneyInfo`. I will also update the comments that mention the old name, including the tier example with "callDuration[i] <= …". The `startRecordTime` parameter `mInitialDelay` becomes `initialSeconds`. As far as I can tell, the subscriber body reads the field and not the parameter, so renaming the parameter has no effect on behaviour. Removing the parameter entirely would also work, but I would rather keep the signature and its single call site unchanged in this pass.

The second area is the drag setup for `videoPopup`. There, `screenWidth` is assigned straight into `contentMaxSpace`, and `screenHeight` (screen height minus navigation bar height) is assigned straight into `contentMaxSpaceY`. `foucsTip` is a misspelled alias for `statusBarHeight`. I will compute `contentMaxSpace` and `contentMaxSpaceY` directly from the `ScreenUtils`/`BarUtils` calls, drop `foucsTip`, and compare against `statusBarHeight` in the vertical clamp of the scroll handler. The clamp logic stays exactly as it is: when the popup would move above the status bar, y snaps to `statusBarHeight`, and when its bottom edge would pass `contentMaxSpaceY`, y snaps to `contentMaxSpaceY - height`. I am replacing the names only, not the comparisons. I considered renaming `contentMaxSpace` as well, but the horizontal branch probably uses it in several places, so I am leaving it alone.

The edge cases here are about keeping the arithmetic intact. One is the `?: 0L` fallback when the server sends no duration. Another is the `% 60 == 0` exact-minute check, which must not round up. A third is the `size - 3`, `size - 2` and `size - 1` indexing into `callDuration`. The last is hiding `callProfitProgress` once the final threshold is passed. A missed rename would not compile, because the old field will no longer exist. That makes a partial rename unlikely, but I still need to check that no other class or binding refers to `initialDelay` by name.

Other screens in the same call flow are getting similar naming cleanups. I will keep this file's changes limited to renaming and removing aliases, so that the file is easy to review as behaviour-neutral.

Tests should confirm that nothing changes. Seeding with a server duration should display that duration, and each tick should advance the display by one second. A value of 350 s with tiers [60, 300, 600] should pick tier index 1. With rate 20, 120 s should give 40 and 121 s should give 60. Below the first threshold, `tvProfit1` should be hidden. After an `updateMoneyInfo` call, counting should continue from the server value. Dragging the popup above the status bar or below the navigation bar should clamp it to the same positions as before.